The toolbar binding reads its observable title and loading flag by reaching straight into each observable's internal stored value instead of going through the public getter. This ties the binding to observable internals and breaks if those internals change. The binding should read them through the supported accessor.

In the dirty-flag branches the binding fetches titleObservable and loadingObservable from the view model. It registers each with updateRegistration and then reads titleField.mValue and loadingField.mValue directly. That field is an internal detail of ObservableField. Related bindings read their observables the same way, with mValue, or read plain public fields such as the badge state properties. Because of this the generated-style code depends on the field's name and visibility. I'll switch both reads to get(), which is the public contract and returns the same stored value. This matches how the rest of the bindings are being moved to accessors.

The behaviour has to stay the same. A null view model or null field still leaves title unset and feeds null into safeUnbox, so uniformAutoSize ends up false. The casts to String and Boolean stay as they are. A test should check that the title and auto-size flag follow the observables, and that a null view model turns auto-size off.